When the messages list fails to load, the pull-to-refresh spinner stops, but the user is given no sign that anything went wrong. The screen simply looks empty or stale. The user should be told that the data could not be loaded, so they know to try again.

In the error callback of the messages request, MessagesFragment already posts to the UI thread through activity?.runOnUiThread, which is nested inside a second runOnUiThread, and there it only sets swiperefresh!!.isRefreshing to false. Nothing tells the user that the load failed. Other screens report failures through a status text such as tvSync. I have not confirmed that this fragment has an equivalent view, so a short Toast is the least intrusive option. It also matches how AddNewDeviceActivity reports its add failure. I reuse the existing R.string.error_while_loading_data so the wording stays consistent with the dashboard, and I import android.widget.Toast.

The Toast goes inside the same UI-thread block, right after the spinner is cleared, and I update the comment there to match. Because the call is wrapped in activity?, a detached fragment skips the whole block, so getString and context should not be reached without a host. The nested runOnUiThread is redundant, but I leave it alone. A test should make the messages request fail and then check that the spinner stops and the error toast appears.